The Robolectric tests cannot yet drive the vehicle command menu on the map screen. That covers picking a command from the side list, typing a phone number or APN into the dialog, and checking what the app then does: whether it sent an SMS, and to which number and with what text, or whether it started a call. Without that, the command flows have no coverage: validation messages, the plain commands, APN selection and calling. The test helper needs to let tests do these things in a few readable lines.

The helper already gives tests a few tools. press clicks a button of the last dialog and idles the main looper, dialog returns the last dialog, and the tests can also switch the network off and read a message. Nothing yet types into a dialog's text field, taps a list row by its label, or observes the two side effects the command menu has, an outgoing text message and a call intent. The command tests need all four. Without them, each test would have to dig through Robolectric shadows inline.

For typing, I take the last dialog's custom view as a ViewGroup and set the text on every direct EditText child. This covers the single number field. In the APN dialog it probably also writes into the APN field the tests care about, but that needs a look. Tapping matches the row on String.valueOf of the adapter item, clicks it through the ListView shadow, and then idles the looper as press does. It clicks every row that matches, so labels must be unique. The same method serves the side menu and the APN picker dialog.

For SMS, I read the last sent text params from the SmsManager shadow and then clear them. That way each call reports only what was sent since the previous call, and a test can assert null after a rejected input. The result is formatted as "number: text". For calls, I take the next started activity from the application shadow and return its data URI only if its action is ACTION_CALL, otherwise null. The tests should pin the exact strings, such as "9988776655: WHERE" and "tel:9988776655", and null when validation blocks sending.